The main menu screen's options menu has no way to open the app's public files from its file server. A menu item is needed that opens the public files screen at the root of the application's file server. That way users can browse shared files without first going through a user's page.

Today ContactsMainMenuActivity registers its menu screens in the menuScreens map and launches them in onOptionsItemSelected. For a mapped item it builds a bare Intent to that class and passes it to startTrackedActivity. The public files screen cannot be opened this way. It needs to know where to start and which server setting that start address belongs to, and a bare intent carries neither. So I register R.id.action_webdav_public_files against WebDavPublicFilesActivity next to the other entries, and keep the shared launch path with its tracking.

Only this screen gets extra data. When the selected class is WebDavPublicFilesActivity, I add WebDavSettings.getStartExtras(), which give the server root for setting index 0. I could give each map entry its own extras, but that is more structure than one screen needs, so a single class check is enough for now. One edge case still needs a look: resolveUrl can return null when no server is configured, so I should check how the screen handles a null start address, and whether the menu item is hidden when isWebDavPublicFilesEnabled is false. A test should select the menu item and assert that the next started activity is WebDavPublicFilesActivity, then open that screen from the intent and list the root folder.